Product images in the last-order screen load from a server address written straight into the image URL. Other screens hardcode different addresses, so pictures can come from the wrong server or break when the server moves. Images should load from the app's configured server.

In the adapter that binds each HistoryProduct row, LastOrderFragment builds the Picasso URL by gluing a literal host and port onto item.getId().getImg(). Other screens hardcode their own literals, and some of those differ. So which server an image comes from depends on the screen, not on the server the API calls use. I want every image URL to start from the same base that NetworkUtil already gives the Retrofit client. Going through NetworkUtil.getBaseUrl() means a server move touches one place.

I assume getBaseUrl() ends with a slash, as the old literals did, and that img paths have no leading slash. Both still need a check, because a double or missing slash would break every image. The count row and everything else in the holder stay the same. The same swap goes into BannerFragment, SearchFragment, BannerSearchFragment, OrderFragment, ItemFragment and the horizontal category adapter. A test should check that the URL built for a row equals the base URL plus the image path.